The review-pages test for a car's photos checks only that the photo grid has two items. It finishes while the stored picture may still be loading into the first tile, so that load leaks past the test. The test should wait until the tile's picture has finished loading.

Right now the test reopens the page and finds the RecyclerView inside car_photo_content. It asserts that the adapter count is 2 and then returns. Glide is probably still loading the first tile's image into its round_image view at that point. That load runs after the test ends and can spill into later tests. The ChatJobsTest changes follow the same idea: each test waits for its last async work to finish, and one of them no longer sleeps.

I plan to take the view holder at adapter position 0, get its round_image ImageView, and poll with SharedTestSupport.await. Each poll wraps the view in a fresh DrawableImageViewTarget and reads back the Glide Request attached to the view through getRequest. The check passes only when that request is non-null and isComplete(). Checking the request is more direct than waiting for a drawable to appear, because a placeholder drawable would satisfy that check too early. The null check is needed because Glide may not have attached the request yet.